The guide screen keeps its page image resources in a field named `pping`, which says nothing about what it holds. That makes it harder to see where guide pages come from and what must change when a page is added. The field should have a clear, descriptive name, and the guide's behaviour should stay the same.

In `GuideActivity`, the array `pping` holds the mipmap resources for the guide pages. `initDate` loops over it, creates one `ImageView` per entry, sets the resource as that view's background, and passes the list to `MyViewpager`. The doc comment above the field already explains the coupling: `onPageSelected` only handles positions 0 and 1. The field's name still gives no hint of its purpose, and I can't tell what `pping` was meant to stand for. Renaming it to `guideImages` makes the link between the array, the page count and the indicator code easy to read.

This is a rename only. The field is private, so the three references in this class should be all of them, and the compiler will catch any I miss. I'm keeping the array contents, the order and the comment as they are. No new test is needed. A quick check that both guide pages still show, with the indicator updating on swipe, is enough.